The service history screen no longer compiles against the current shared utilities and navigation graph. The span helper it uses for the styled "learn more" text and the generated direction names for "add record" and "record details" have been renamed. The screen should build again and keep its behaviour: the add button opens the add-record flow, and tapping a history item opens its details.

ServiceHistoryFragment still imports app.util.withStyle. It wraps the localized link text in a withStyle block inside the underlined builder. The add-record button navigates through ServiceDirections.actionAddRecord(), and each row's click listener passes its ServiceHistoryItem to ServiceDirections.actionHistoryDetail(item). Other files point to a project-wide rename. JeepWaveCustomerCareFragment moves to app.util.inStyle. ServiceAndMaintenanceFragment now uses ServiceDirections.jeepWaveCustomerCare. So the old names here are probably what breaks this file.

The smallest fix is to switch to inStyle and to the current direction names, addHistoryRecord() and historyRecordDetails(item). The call shapes stay as they are, so the string key, the append of the localized text and the passing of item do not change. I could add local aliases for the old names, but that would leave a second spelling next to the one other screens already use. I still need to check that historyRecordDetails takes the same argument type as before and that inStyle applies the same style as withStyle did. A navigation test should confirm that the add button and a row click reach their destinations and that the detail screen receives the tapped item.